The analytics tracker calls the Google Analytics and Adobe SDKs through opaque names: short class names like h_2, e_2 and dh.a_2, and one-letter methods such as gaTracker.k, hitBuilder.e and MobileCore.n. Nobody can tell from reading it what is being registered, configured or sent, and it is fragile against the libraries as published. Please rewrite these calls with the SDKs' public, descriptive API names. Screen views, events, purchases, Adobe actions and states, extension registration and tracker setup must keep their current behaviour and data.

Today the tracker imports ch.e_2, ch.g_2 and ch.h_2 and builds Google Analytics hits with them. A screen view creates an h_2, calls gaTracker.k(name), adds dimensions through e(key, value) and labels through d(labels), then sends with gaTracker.h(hitBuilder.b()). Events do the same with an e_2 chained through i, h, j, f and k(1L). Purchases build a dh.a_2 and a dh.b_2("purchase"). The Adobe side is no clearer: Identity.b(), Analytics.d(), Media.j(), MobileCore.n(callback), MobileCore.c(environmentName), MobileCore.o and MobileCore.p. The behaviour may well be right, but none of it can be checked by reading, and any reviewer has to guess what each letter means.

The call sites follow the SDKs' builder patterns closely, so the mapping is clear. h_2 is the screen-view builder and e_2 the event builder. g_2 is only the supertype that the purchase chain is held in, and it becomes ScreenViewBuilder. On Tracker, k is setScreenName, h is send, i is set, and c is enableAdvertisingIdCollection. On GoogleAnalytics, k is getInstance and m is newTracker. The Adobe calls become registerExtension, start, configureWithAppID, trackAction and trackState. com.adobe.mobile.l_2.f becomes Config.setContext. I only rename and keep every argument. For the ecommerce Product and ProductAction I use fully qualified names inline rather than new imports, so the file's imports stay minimal and nothing can shadow an existing name. I considered wrapping these SDK calls in a small facade, but that adds a layer and changes structure, when the real problem is just readability.

Ordering has to stay exactly as it is. The comment above the registration block says that if one registration throws, the error is logged and the later ones do not run. So Identity, Lifecycle, Signal, MobileServices, Analytics, Media and Assurance keep their order, MobileCore.start stays last, and the InvalidInitException catch stays. In the event path, setNonInteraction still receives the interaction flag unchanged and setValue still receives 1L. The purchase price is still amount / 1000000d, and the currency still goes under "&cu" before setScreenName("transaction") and send. In getGaTracker, tracker creation stays inside the existing synchronized section and keeps taking trackingEnabled at creation. The enable/disable path still updates an existing tracker and Firebase together.

The Timber calls (Timber.f, Timber.h, Timber.d) also use names whose meaning is unclear. They fall outside the SDK surface I am touching here, so I leave them alone and note that they still need a look. FirebaseAnalytics already uses readable names and needs nothing.

Other parts of the project probably call the same SDKs through similar opaque names, and they should be converted the same way so that the whole build agrees on one API surface. The Gradle dependencies need a check to confirm that the published Google Analytics and Adobe artifacts in use expose these method names, notably MobileCore.start taking a callback and Config.setContext. If the versions differ, the code will not compile.

A test should use a mocked or fake Tracker and MobileCore and pin down the following. A screen view sets the screen name, copies each dimension as a custom dimension and includes the labels. An event carries category, action, label, the non-interaction flag and a value of 1. A purchase sets "&cu" to the currency, the screen name to "transaction", and a product whose price is amount divided by 1,000,000. trackAction and trackState receive the event or page name with the merged data map. onAdobeReady passes the staging or production environment id depending on UrlUtils.isProduction().